The media player view has three problems. After the view is released, calling play with the same URL does nothing, because it only tries to resume a player that no longer exists. When a player is first built by play, it keeps auto-starting after every later prepare, even a plain prepare. And a prepare-built player never starts after a later play with a new URL. Finally, the view does not release the SurfaceTexture when its texture is destroyed. Play and prepare should always follow the latest call, and the texture should not be left unreleased.

Right now `play(url)` compares the URL with the stored `videoUrl` and, when they match, only calls `player?.start()`. The trouble is that `videoUrl` can still hold the old URL while `player` is null, which is probably what happens after `release()`. In that case the safe call does nothing and the request is silently lost. Also, `createPlayer(playAfterPrepare)` captures the flag inside the `setOnPreparedListener` closure. On later URL changes `prepareInner` reuses the same instance and only calls `setDataSource` and `prepare`, so the listener keeps acting on the flag from when the player was created. Lastly, `onSurfaceTextureDestroyed` returns false. That tells the TextureView that someone else will release the SurfaceTexture, and from what I can tell nothing here does.

For the first problem, I'll make the same-URL shortcut apply only when a player exists, so `player != null && TextUtils.equals(url, videoUrl)`. Otherwise we fall through to `prepareInner(url, true)`. Clearing `videoUrl` in `release()` would also work, but the null check covers every way `player` can end up null. Resuming should mean resuming a live player. One edge case is the constructor calling `play(url)` with no `videoUrl` attribute. It now goes through `prepareInner(null, true)` instead of a no-op start. The empty-URL branch there stops playback and records the URL but builds nothing, so no player appears. I'll update the init comment to say that.

For the stale flag, I'll move `playAfterPrepare` into a field. `prepareInner` sets it next to `videoUrl` on every call, and the prepared listener reads the field, not a captured parameter. `createPlayer` then no longer needs the argument, and I'll drop its default. `autoPlay` still forces a start regardless. For the texture, I'll keep `player?.setSurface(null)` and return true. Whether a `Surface` wrapped around that texture is released anywhere else still needs a look.

The tests should pin down each fix. Play, release, then play with the same URL should yield prepared followed by started. A view created with play and then given `prepare(OTHER_URL)` must not start. A view created with prepare and then given `play(OTHER_URL)` must start. `onSurfaceTextureDestroyed` should return true and still leave the player's surface null.